In the face-detection playback screen, dragging the progress bar has no effect on where playback lands. In both the portrait and the landscape bar, releasing the thumb always seeks back to the moment the face was detected, wherever the user dropped it. The drag position is only written to the log. Seeking should land at the detection time plus the dragged offset, so users can scrub forward through the recording around a detection. Separately, the face snapshot file written from the Base64 image is never closed, which leaks a file handle each time a snapshot is saved.

Right now both onStopTrackingTouch handlers, portrait and landscape, do the same thing. They cut faceDetBean.getFaceDetTime() at its first "." and split the result on a space, so strings[0] is the date part and strings[1] is the time of day. They then call String2TimeUtil.getSecondsByTimeStr(strings[1]) and throw away the result. Finally they pass strings[1] unchanged to PlayBackPreciseUtil.preciseSeekToTime. The currentTime computed from the bar is only logged in the portrait handler. That explains the bug: the seek target never depends on the bar. The seconds conversion already being there shows the intended design was "detection seconds + offset", and it was just never finished.

The fix is to add currentTime to the detection time in seconds and format that sum back into an "HH:MM:SS" string, because preciseSeekToTime accepts the time as a string next to the date. I'll write a small private static helper, secondsToTimeStr, that zero-pads hours, minutes and seconds, and call it from both handlers. Putting it in the activity keeps the change to one file. A shared utility could get its own formatter later. I'm assuming getSecondsByTimeStr returns an int and that currentTime is in seconds; both are probably true given how they are used, but they need checking. I'm leaving the existing parsing as it is, including the fact that it throws when the text has no "." or no space, since the comments already describe that behaviour. I'll update the comments to say the seek now includes the dragged progress.

One edge case: if the detection time plus the offset passes midnight, the hour value goes to 24 or above, but the date part is not moved forward. Whether preciseSeekToTime accepts that needs a look. A negative currentTime would give odd strings too, though the bar probably never produces one. The landscape handler has an early return above the seek; that stays as it is. The MANUL_SEEK_FINISH message is still sent 200 ms later in both handlers.

For the snapshot, I'll wrap fos.write in try/finally so the FileOutputStream is always closed, including when the write fails. A test should check that secondsToTimeStr formats values such as 0, 59, 3661 and something over 24 hours correctly. It should also check that a drag of N seconds leads to a preciseSeekToTime call with the detection time plus N, and that the snapshot stream is closed.